The trip status screen crashes when the server's trip data reply has no current status. The status field is dereferenced directly for the "started", "completed", "cancelled" and "break_down" checks, so a null value throws a NullPointerException. When the status is missing, none of those transitions should fire, and the rest of the reply should still be processed normally.

Right now TripStatusCallback calls getCurrentStatus().equalsIgnoreCase(...) in two places. One is inside the block that stores CURRENT_TRIP_ORDER and reports trip details, where it checks for "started". The other is the completion check, which runs on every successful reply and compares against "completed", "cancelled" and "break_down". The comment at the "started" check even notes that the status must be non-null at both points, which the server apparently does not guarantee. A null status crashes the callback after onTripDetails has already been delivered.

The simplest fix is to flip each comparison so the literal is the receiver, as in "started".equalsIgnoreCase(status). That returns false for null without any extra branches. I could add an explicit null guard instead, but the flipped form keeps each condition a single readable line. I'll also update the comment so it says a missing status matches no branch. The driver status callback has a similar problem with a possibly null driver and needs its own guard.

A test should feed a reply with a null current status and confirm that nothing throws. It should also confirm that onTripStarted, onTripCompleted and onTripCancelled are not called, and that the mixed-case "Completed" and "BREAK_DOWN" still trigger their callbacks.